Some local variable names in the private messaging and channel code mislead readers. One says "first player" when it holds the message sender. Another is called "api" when it holds an event. A third carries the typo "noPart". Rename them so the code reads clearly, with no change in behaviour.

In the bungee listener branch that delivers the sender's copy of a private message, the looked-up player is called firstPlayer. That player is resolved from the sender name. The code then checks that the player is non-null and online, sends the JSON message with the {sender} and {receiver} placeholders filled in, and fires PostPrivateMessageEvent. Last, it sets the reply target to the receiver. "First" says nothing about the player's role and invites confusion with the receiver-side handling. I am renaming it to senderPlayer, which matches the sender string it comes from.

The same cleanup applies elsewhere. In TellCommand the PrePrivateMessageEvent local becomes event. In SimpleChannel the misspelled noPartMessage becomes noPartyMessage. These are pure local renames, so the logic stays identical: the same null and online checks, the same placeholder replacement and the same event arguments. No test beyond confirming that the code compiles and the existing messaging paths still behave the same is needed. Each rename must cover every use in its scope.